The page-loading method in the FAQ screen takes a boolean parameter named `rest`, which is a misspelling of "reset". That makes the code misleading to read and call. It should be named for what it does, starting over from the first page, with no change in behaviour.

Right now `loadFaqList(boolean rest)` does two things when the flag is true. It sets `pageIndex` to 0 before calling `Api.getFaqList`. Later, inside the observer, it clears `faqs` just before adding `resp.records`. The Javadoc already says "true starts again from page index 0 and replaces the items", so the intent is clearly a reset. The name `rest` reads like "the remaining items" and misleads anyone reading the body or the observer callback.

I'm renaming the parameter to `reset` and updating both places that read it. Both uses have to change together, because the lambda-like observer captures the parameter. Missing either one would fail to compile, so partial renames can't slip through. Callers pass the value by position, so they need no edits. Behaviour stays the same: the timing of the clear, after the response arrives, is untouched. No new test is needed beyond the existing paging behaviour still holding.